In SensorListener, the anonymous sensor event listener sits in a field called `sel`. That name is cryptic and does not follow the class's own `m`-prefix convention (mSensor, mObserver, mRegisterResult). Give it a descriptive, convention-following name so the class reads consistently, with no change in behaviour.

SensorListener keeps a private SensorEventListener in a field named `sel`. It handles onAccuracyChanged and the other sensor callbacks. The registration method passes it to mSensorManager.registerListener with mSensor at SENSOR_DELAY_NORMAL, and the unregister path passes the same instance to unregisterListener. Every other field here uses the `m` prefix, so `sel` stands out and tells a reader little. I'll rename it to mSensorEventListener, which matches the convention and states the type's role.

The field is private, so the references to update should be the declaration plus the register and unregister calls, all inside this class. I'll still check that nothing else reaches it, for example through reflection. Unregistering has to pass the exact instance that was registered, and it still does because both calls use the same field. The early return when mRegisterResult is false stays untouched. Since behaviour is unchanged, existing tests that register, receive events and unregister should pass as before. A test only needs to confirm that the listener is registered and then unregistered.